The single-child V box branch in add_sep_0_1 exits through `break other_boxes`, which jumps out of the wrong block. When the single-child case does not apply, it should fall through to the next handling as intended, and separators should land in the right place.

In the strategy, the branch commented "V box with a single child" checks that `term` is a non-empty list and takes its head. When the head is not a two-element tuple, or when matching falls off the end, it does `break other_boxes`. That labeled break jumps past the code that comes after this branch, not just past the single-child attempt. It probably targets an enclosing label, so a failed single-child match skips the remaining attempts instead of falling through to them, or it is not a valid target at all. The intent is clearly "this case didn't match, try the next one."

I label the if-block itself `single_child` and redirect both breaks there: the guard on the tuple shape and the trailing break after the args handling. That keeps the existing control flow and only narrows the exit. It is cheaper than restructuring into nested ifs. A test should feed a V box whose single child is not a two-element tuple and check that later handling still runs, plus the normal single-child case.